The password reset screens still read their views through the oddly named getBinding26() accessor. Other binding-based fragments probably use the standard getBinding(). These screens should use the common accessor too, with no change in what they do. Consistent naming keeps the base fragment API coherent and lets the leftover accessor be retired.

Right now PasswordResetFragment reaches its layout through getBinding26() in four places. The submit button listener is bound with it. onSubmitClicked reads the password EditText from passwordLayout with it. validatePassword uses it to clear form errors on the root and to set the complexity error on passwordLayout. StartPasswordResetFragment has the same pattern for its email field, loading state and prefill. The suffixed name is unclear and does not match the accessor name the base class should expose. I'm swapping every call to getBinding() and not adding a wrapper or alias, because a second name would keep the confusion alive.

Behaviour has to stay the same. An empty password still runs the complexity check. Stale errors are still cleared before each attempt. The email prefill still accepts a null login. Before I drop getBinding26() from BaseBindingFragment, I still need to grep for other callers. I also need to check that getBinding() returns the same typed binding in both fragments. For tests, I'd confirm that submitting a weak password shows the error on passwordLayout and that a valid retry clears it. For StartPasswordResetFragment, I'd check that the email is prefilled and that the empty-email error lands on emailInputLayout.